When a betting round closes, either after the river or when only one player is left, the table's bets should be cleared for the next step. The pot rows built from those bets and each seat's status must stay intact, because the pot award reads them to pay each pot, including side pots capped by all-in stakes. Today the cleanup after closing the round appears to wipe more than the bets, so the award can pay the wrong amounts or the wrong seats.

In both places where the round closes, the stage-9 case of the step and the fall-through that sets `ent.offset` to 11, the code calls `rebuildTable` on the table entity and then `resetAll`. `rebuildTable` turns the per-seat bets in `slots[2]` into pot rows in `slots[3]` and stores the row count in int 3. The award (kind 87) runs later and reads those rows together with the seats' statuses. `resetAll` is a general reset, and it probably clears state the award still needs, the pot rows or the statuses. Its body still needs a look to see exactly what it touches.

I don't want to change `resetAll` itself, since other callers probably rely on the full reset. Instead I'll add a narrow private helper. It zeroes `slots[2]` for the first `getIntAt(2, table)` seats and leaves the pot rows and statuses alone. Both close sites call this helper instead. Closing is the only moment when the bets have already been moved into pots, so only the bets are stale there. While in `rebuildTable`, I'll also fix its comments. The check `aSorted[0] > v[0]` compares the largest values, so the arrays are sorted descending. The loop then reads `v[newLen - i - 1]` from the smallest distinct value upward. The old comment had both directions backwards.

Tests should drive a round through stage 9 and check the pot rows per seat. One all-in should cap a pot with the rest above it, and an uncalled excess should be trimmed away rather than end up in a row. With one player left at stage 5, the round should close into a single pot of the trimmed amount. Afterwards the bet array should be all zero, and a folded seat's status should be unchanged.